The chart fragments reach user preferences, such as unit choices and the current person, through an object named "stats helper", which hides what it really holds. Every chart should refer to it by a name that says it carries settings, so the code is easier to read and maintain, with no change to what users see.

The activity chart formats its header value with UnitType.Calorie.formatValue, passing getStatsHelper(). It builds its columns with LayoutHelper.buildValueMap, passing the statsHelper field. Both calls only read preferences for unit conversion. The other charts use the object the same way: toDisplayValue sets their default limits, and BmiChartFragment reads getCurrentPersonId() from it. So the name describes something it is not. I'll rename the field to settings and the getter to getSettings() in every chart fragment at once. I'll keep the field and getter usages as they are and change only the names. The PressureChartFragment comment that mentions the getter needs the same update.

Keeping the old getter as an alias would leave two names for one thing, so I'll drop it. The declarations probably sit in BaseChartFragment, and LayoutHelper's and UnitType's parameter names still need a look. Other callers may exist in files I haven't opened. Nothing should change at runtime. A test should confirm that header text and default limits come out the same as before for metric and non-metric preferences.